The hourly and daily forecast screens, like the other secondary screens, need a visible action-bar title ("Next hours", "Next days") with their content laid out below the bar. Today nothing in the weather tests checks this, so a missing or overlapping title bar could ship unnoticed.

In the home weather test I open HourlyForecastActivity and DailyForecastActivity and check the list contents: 24 hourly rows, 8 daily rows, and the labels and icons. I never look at the title or at whether the action bar shows. Other tests checked titles with getTitle(), which only reads the activity's title string. That passes even when no bar is visible or when the content sits under the bar. The shared helper assertTitleBar in TestSupport is stricter. It requires a showing action bar with a height above zero and the expected title on it. It also requires the android.R.id.content view to start at or below the bar's height in window coordinates.

So I am adding assertTitleBar(hourly, "Next hours") and assertTitleBar(daily, "Next days") right after each screen opens, before the adapter checks. Those title strings are my expectation and still need checking against the activities' labels or resources. If the themes hide the action bar, these screens will fail until their theme or layout is fixed. That failure is what the new checks are meant to catch.